The app still calls its backend over plain http in several places, including the college-recommendation request on the main screen and the user-info and privileges calls, and the login token travels with some of them. Every API call should use https instead. A recommendation or list response that lacks an expected array should also not crash the screen.

In MainFragment the recommendation request posts the score to the colleges/recommanded endpoint at an http address. RecommendSchoolActivity, IntelligentRecommendationActivity, MainActivity (users/myinfo) and MyOrderActivity (privileges) use the same scheme, so I switch all of them to https and leave the paths unchanged. The test base class now records every URL that carries an Authorization header. A test can then assert that each recorded URL starts with https. I still need to check whether this particular post sends the token, and whether other callers elsewhere in the project use http addresses.

While I'm in these callbacks, the parsing has a weakness. `optJSONArray("baodi")`, `"chongci"` and `"wentuo"` return null when a key is absent. The chained `.toString()` would then throw a NullPointerException inside onResponse. The surrounding try probably catches only JSONException. `getJSONArray` raises JSONException for a missing or non-array key, so that case most likely reaches the existing error handling rather than crashing. The same reasoning applies to `getJSONArray("data")` and `getJSONObject("data")` in the other screens. I prefer this over adding null checks before each `.toString()`, because it sends the failure through the path that already exists. One case is worth a test: a stub response missing one of the three arrays. It should leave the fragment alive, with the progress dialog handled the way the catch block already does it.